SessionInfoFactory.parseSessionInfo still depends on kotlin.collections.CollectionsKt to pair context column names with row values. Other code is being moved off that dependency, so this file should stop depending on it too. The batch header it builds must stay exactly the same as today.

At present parseSessionInfo zips PixelQueueSchema.contextColumns with the row using CollectionsKt.zip. It turns the resulting pairs into a map with d4p.o and then reads fields such as app_package_name and app_version_name by key. The only reason this file imports CollectionsKt is that one zip call. The schema's contextColumns list no longer comes from CollectionsKt either; it is now built with ListFactory. So I swap the zip for the project's own helper, vz9.N0, which another class already calls for a different collection operation (vz9.L0). That lets me drop the import entirely.

Before relying on N0, I still need to check that it really is a zip. It has to pair items in order and stop at the shorter list, because that is what the column-order comment assumes. A short row should still leave the trailing keys missing, so they read as null. A test should build a row in contextColumns order and check that each header field maps correctly. It should also pass a truncated row and confirm the missing fields come back null.